The onboarding step-by-step screen crashes with a NullPointerException when a step has a title but no name has been set yet, because the "{name}" placeholder cannot be filled. A missing name should simply give an empty substitution, so the screen renders instead of crashing.

In the binding's executeBindings path, whenever stepTitle is non-null, the code calls stepTitle.replace("{name}", name). String.replace throws a NullPointerException when the replacement is null. The existing comment even says that name must be set whenever the step has a title. So if the step arrives before setName is called, or the name is genuinely null, binding crashes. The cleanest fix is to pass an empty string when name is null. "Hi, {name}" then becomes "Hi, " rather than blowing up. I'm not skipping the replacement, because that would leave a literal "{name}" showing to the user. I'll also update the comment to describe the new null handling.

Edge cases: a null stepTitle still leaves the result untouched, as before. A non-null name still replaces every "{name}" occurrence. A test should bind a step with a title containing "{name}" and a null name, and expect no exception and the placeholder removed. A second test with a real name should confirm that the substitution is unchanged.